The snapshot index stores and returns classes as an unclearly named type `kv`, so code that looks up a class by id cannot treat the result as the perflib `ClassObj` it actually works with. Class storage and lookup should use `ClassObj` directly.

Right now `HeapSnapshotIndex` keeps `classesById` as a `TLongObjectHashMap<kv>`. `addClass` takes a `kv` and puts it under `value.a`, so a later value with the same key replaces the earlier one. `getClassById` returns a `kv`. It is unclear what `kv` is meant to represent. Any caller that wants the perflib class API has to deal with that type instead of `ClassObj`, probably through casts or adapters. The fix is to use `com.squareup.haha.perflib.ClassObj` as the element type of the map, the parameter of `addClass` and the return type of `getClassById`.

I am not wrapping or converting here. Retyping the map keeps one source of truth and leaves the replace-on-same-key behaviour alone. Keying still goes through `value.a`, so I need to check that `ClassObj` exposes a long `a`. If it does not, the key expression has to change too. `entriesById` stays keyed to `lv`. Every caller of `addClass` and `getClassById` needs a look, and sibling classes such as `ArrayInstance` need the `ClassObj` import as well. A test should add two `ClassObj` values that share a key, then check that `getClassById` returns the later one and returns null for an unknown id.